When an external provider user views a wait list entry that has been removed from the wait list, the reason it was removed for should show on the view. That reason is chosen from the wait list removal reason code table. Today there is no check that it comes through. Without it, the provider cannot tell why a client left their wait list, so the view of a removed entry should carry its removal reason.

The test class for MaintainExternalProviderWaitList already checks that a viewed entry names the client and carries a context description such as "Tom Hale - Foster Care, Oak Hollow". Nothing covers a removed entry. viewWaitListEntry returns WaitListEntryDetails, and the removalReason field of its waitListEntryDtls is probably not filled from the entity on removal, or is reset along the way. That part of the facade still needs a look before I decide what has to change there.

I want the test to go through the real removal path and not set the field directly, because the point is that removing an entry records its reason. In one transaction I build a WaitList on the provider's first ProviderOffering, insert an entry for the fixture's client with a review date 30 days out, and call removeFromWaitList with WAITLISTREMOVALREASONEntry.get("WRR1") and the entry's current version number. Then I close that roster transaction, start a fresh one, and view the entry by its ID. Keeping the view in its own transaction means the check reads what was stored, not an object still held in memory. The assertion pins the removalReason code "WRR1" exactly. The test needs an import for WAITLISTREMOVALREASONEntry, and "WRR1" has to exist in the code table.